JsonEditor is cluttered with redundant casts. The property-removal path, the object re-render, and load() wrap values in casts to Node or Object that they already are, which makes the offset and shift arithmetic harder to read. The wanted result is the same code without the casts, with identical behaviour, so the editing logic is easier to follow and review.

When a property is removed, the current code finds its offset, deletes its span from text, shifts later siblings and ancestors back by its length, and removes its key from the parent. It writes propertyNode as ((Node) (propertyNode)) every time it reads the offset or length. The render call and load() cast obj to Object before passing it on. Because offsetOf and .length are already used directly on objectNode in the same code, these casts probably select nothing and only add noise. If propertyNode's type does not expose length directly, or if setValue or render has an overload that a JSONObject argument would pick over the Object one, dropping a cast would change which member is used. I still need to check those signatures before trusting the cleanup.

I am only removing casts. I am not restructuring the shift logic, which has its own subtle ordering: the shift comes before the key removal. Keeping it as it is keeps the change small and easy to check for equivalence. Existing tests that remove a property, replace an object and load updates, including null-valued keys, should still pass unchanged. Those tests should pin down the resulting text and the offsets that follow.